The wallet tests cover the bronze VIP top-up paid from the wallet twice. A WalletJobsTest case repeats what a FinanceJobsTest case already exercises: the password prompt, the success dialog and the 100 deducted. The overlap should go, leaving one owner that clearly states this behaviour.

Today topUpVipFromWallet in WalletJobsTest funds an account with 100 and opens BeeCommerceActivity from the wallet's package description. It switches to the top-up tab, picks "Bronze", then pays in WalletPaymentActivity with the payment password. It asserts the success dialog and that cash drops by 100. The FinanceJobsTest flow does the same tab, "Bronze", btnPayment, enterPayPassword and success-dialog steps. Its comment says the bronze price of 100 is taken and the level-1 package is granted. Keeping both means two places to fix when the flow changes.

I would rather delete the wallet copy than pull a shared helper out of it. The finance test is the natural owner because it already covers the package grant. I will update its comment so it mentions the payment password, since that step is the main thing the removed test described. I still need to check that the finance test itself asserts the 100 deduction and not only mentions it in the comment. The remaining wallet tests, such as sendMoney, stay as they are.